In the password-change routine of JCEUtil, the signing private key read from signPri.key is held in a variable named kmPri, the same name used for the key-management key. This misleads anyone reading or auditing the re-encryption code about which key is being handled. The naming should match the file each key comes from. Behaviour must stay exactly the same.

The routine re-encrypts private keys under a new password. In the type == 1 branch it opens signPri.key, decrypts it with getPrivateKey using oldPasswd, and re-encodes it with PKCS5.PKCS5S2Encode (SEEDV2, salt, 1024 iterations) before writing it back to signPri.key. The result is stored in kmPri. The later branch handles both files. It first processes kmPri.key, then assigns the signing key to that same kmPri variable. In both places the name suggests the key-management key while the value is the signing key, and the reuse in the combined branch makes it harder to see that two different keys are handled in sequence.

I want a variable named signPri in both places. In the combined branch I am declaring a fresh local instead of reassigning kmPri, so the two keys stay visibly separate. This is only safe if no other signPri is already in scope there, which is probably true, but the compiler will confirm it. The file paths, the null check that returns false, the encoding arguments and the writes all stay as they are, so nothing observable changes. Existing tests that change a password and then load both keys with the new password should still pass. No new test is needed for a rename.